The launcher's boolean preferences helper is called `Preferences2`, and its methods are `putBoolean2` and `getBoolean2`. The numeric suffixes say nothing about what the class is for. Give the helper and its accessors descriptive names so that callers like the guide's "next" click handler read clearly. Stored keys and behaviour must stay exactly as they are.

The helper is a thin wrapper over the private "launcherLite" SharedPreferences file. Missing keys read as false, and writes go through apply(). The "2" in the class and method names is unclear and carries no meaning. In this click listener, when the pager is not on the first page, `Preferences2.putBoolean2("guide_closed", true)` records the flag before the listener moves to explore and finishes the activity. I am renaming the class to `LauncherPreferences` and the methods to plain `putBoolean`/`getBoolean`. I am not adding a wrapper or keeping deprecated aliases: the class is small and every caller can be updated together.

The rename has to reach every caller of the old names in the same change. That includes the other guide close listeners, ExploreActivity's `bind_suffix` check, DispatchActivity, and the recommend and mix-up fragments. Otherwise the build breaks. Key strings such as "guide_closed" and the preferences file name must stay untouched, or existing users would see the guides again. A test should pin down two things: a value written under "guide_closed" reads back true, and an unset key reads false.